Ground and overlay colours come out wrong. Tiles lose their saturation or get too much of it depending on lightness, shaded colours collapse to near-black with the wrong hue, and some returned RGB values have colour bits corrupted or are not fully opaque. The colour helpers in ColourMath should follow the usual 16-bit HSL rules: halve saturation in steps as lightness rises, pack hue, saturation and lightness into a palette index correctly, scale lightness by the shade without touching hue and saturation, and return opaque palette colours. Correct colours matter because every tile on the map uses this code.

The helpers in ColourMath turn overlay and underlay HSL values into packed 16-bit colours and then into RGB from Rasterizer2.palette. Several numeric literals in them are wrong. In the shading routine, shade * (colour & 127) is divided by 706446590, so the result is nearly always 0 and gets clamped to 2. The routine then adds colour & 0x4c3e155e, a mask that does not line up with the hue and saturation fields. The low 7 bits hold lightness and the bits above them hold saturation and hue. To keep lightness in proportion to the shade, the division should be by 128, and the mask should be 0xff80 so that the upper fields stay intact while the new lightness takes the low 7 bits.

The saturation step-downs have the same problem. The pattern is to halve saturation when lightness passes 179, 192, 217 and 243, and some branches already use these values. Other branches compare against large negative or large positive numbers. A negative threshold always passes, so saturation gets halved every time, and a huge positive one never passes, so that step is skipped. Every cascade in the file should use the same four thresholds. I am using the values the correct branches already use instead of choosing new ones, so all overlay, underlay and copy paths agree.

The palette lookups are OR'd with constants such as 0x96400e5e, 0xee3af3ad and 0x42ce7ddb. These set random RGB bits and leave alpha partly clear. The texture branch in the last function and the final HSL branch already use 0xff000000, which sets full alpha and leaves RGB alone. I will use that value everywhere. In the last branch, saturation / -1027181815 gives 0 for any real saturation, so the saturation field of the index is lost. It should be saturation / 32, which matches the same packing used elsewhere in the file: hue / 4 << 10, saturation / 32 << 7, lightness / 2.

Edge cases: lightness exactly at a threshold must not trigger that step, since the comparisons are strict. The shade result must still clamp to the range 2 to 126. With the 0xff80 mask, a colour whose low bits are already set cannot carry into the saturation field, because those bits are masked out before the new lightness is added. The clampSampleIndex calls and the scaled field reads around these lines also use unclear constants. I am not changing them here, but they still need a look before I trust the whole path end to end.

Nothing outside this file needs to change as long as callers only expect an opaque RGB int and a 16-bit HSL value. I still need to check call sites that might mask alpha themselves, to confirm they are not relying on the old bits.

Tests should cover a few points. First, a known HSL input should give the palette entry at the expected packed index, with alpha 0xff. Second, lightness values at 179, 180, 192, 193, 217, 218, 243 and 244 should each show the correct number of saturation halvings. Third, the shading routine should keep (colour & 0xff80) unchanged, scale the low 7 bits by shade/128, and clamp to 2 and 126. Finally, the copy path and the direct overlay path should return the same value for the same HSL input.